The pull-to-refresh callbacks have their names swapped. Pulling the list down calls onFooterRefresh, and pulling up at the bottom calls onHeaderRefresh. Each fragment's load-more logic therefore lives in a method called "header". Callback names should match the gesture so the code reads correctly and new screens wire it up correctly.

Today PullToRefreshView stores an OnFooterRefreshListener as refreshListener and an OnHeaderRefreshListener as loadMoreListener. When the header is fully pulled, it calls onFooterRefresh, and the footer path calls onHeaderRefresh. In SingerAlbumFragment, onHeaderRefresh posts LoadMoreTask after 1000 ms to append the next ten albums, and onFooterRefresh posts StopRefreshTask after 10 ms. The behaviour works, but every name is inverted, and the Javadoc already calls the load-more path a footer refresh. The view's scroll-down branch also sits beside a comment naming the wrong method.

I am swapping the names rather than moving the method bodies between them. The view types its fields and the setOnRefreshListener and setOnLoadMoreListener parameters by the correct interfaces and calls the matching method. Each fragment renames its two overrides, so LoadMoreTask ends up under onFooterRefresh and StopRefreshTask under onHeaderRefresh. Those bodies, and their 1000 ms and 10 ms delays, stay as they are. SearchDetailFragment, SingerDetailFragment, HotAlbumFragment and the RefreshDoneTask comment need the same rename in step, or those screens will load more on a pull down and only stop the refresh on a pull up. Any other implementers of these interfaces probably need a check as well. A test should pull down and confirm that only the header completes, with no data loaded. It should then pull up at the end and confirm that the next ten albums are appended.